Several names in the download code say something other than what the code does. The apk tag constant is named like a directory. The progress callback is named as if it posted error codes. The pause method and the tag-based helpers are named after enqueueing and packages. Callers are misled and misuse is easy. The names should match their behaviour, with no change in runtime effect.

The constant `DownloadConstants.APK_DIR` holds "ad_apk". It is never a directory. The ad-side `DownloadManager` passes it as the observer tag in its constructor and as the tag argument to `startDownload`. The real directory comes from `ApkUtils.getDownloadDir`. In the core manager, `postErrorCode` builds event 5 with a progress value, and `DownloadTask.enqueue` only sets `paused`. `resumeByPackage` and `pauseByPackage` compare against `entry.getTag()` and not a package name. I rename these to `APK_TAG`, `postProgress`, `pause`, `resumeByTag` and `pauseByTag`.

I rename in place and keep no aliases. Keeping `APK_DIR` as well would leave two mutable statics that could drift apart. The string "ad_apk" stays the same, so existing stored entries still match on tag. Every reference has to follow the rename: both call sites in the ad manager, the `newEntry` call and comment, the `enqueue` calls in the core manager, and the calls in `DownloadTask`. Anything else that uses `APK_DIR` or `enqueue` probably needs a look. A test should check that an entry started through the ad manager carries the tag "ad_apk" and still reaches the observer registered with that tag.